When the video player screen is paused but not stopped, for example because a dialog or another window covers part of it, the video should carry on from where it was once the screen resumes. It should not jump back to the start, and it should not stay paused. Nothing currently checks this, so a regression in the player's lifecycle handling could go unnoticed. A test is wanted that opens a lesson video, lets it play for a while, pauses and resumes the screen, and checks that the position held and playback continues.

The existing tests for VideoPlayerActivity reach the player through a lesson. They set up course data with CourseUiTestSupport, tap a component such as "Hello song" in Lesson3Activity, and build the player from the intent the lesson started. The projection test only checks the dialog. None of them drive the activity lifecycle after setup. How the activity handles onPause and onResume, whether it releases, seeks or stops the ExoPlayer, still needs a look in the activity itself. A partial cover is the case I care about: pause then resume with no stop in between.

To drive pause and resume I need an ActivityController rather than only the activity that setup().get() returns, so I keep the controller. I take the Player from audioView.getPlayer() and idle with Ui.idleUntil until the position reaches at least 300 ms, with a 20_000 timeout. That makes sure real playback has started and that a reset to zero would be caught. I record the position right after pause().

After resume() I assert two things. The position must be at least the recorded place, because playback may advance a little but must never go back. getPlayWhenReady() must be true, so the video is actually playing again rather than left paused. This pins down the rule without a tight timing window. If the activity turns out to reset or recreate the player on resume, the fix belongs in the activity, and this test would show it.